The reader's window setup in onCreate calls requestWindowFeature and setFlags with bare numbers (1 and 1024). The code only makes sense through a comment explaining those numbers. It should say what it does through the platform's named values. Behaviour must not change: no title bar, fullscreen.

Right now onCreate in LocalBookReader calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Anyone reading it has to trust that comment, and nothing ties the numbers to their meaning if someone edits one of them. The fix is to pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly and import android.view.Window. WindowManager is already imported. The comment then only needs to say what the window looks like and that features must be requested before setContentView. The call order stays as it is. That ordering rule is the one real constraint here.

The same cleanup applies elsewhere: DMView and MainWebPage swap -1 for MATCH_PARENT in their layout params. The constants have the same values, so behaviour does not change. A test would only need to check that the reader still opens with no title bar and in fullscreen.